The privacy agreement view class carries names that don't describe what they hold. The inflated root of the agreement layout is called as though it were an ad view. The span that colours the first link is named with an unclear prefix. In the refuse button's handler, the current time sits in a single-letter variable. These names mislead anyone who reads or maintains the consent flow. They invite confusion with ad code elsewhere in the project. Please rename them so each name says what it holds. The view, the colours, the click handling and the reporting should all behave exactly as before.

Today the private constructor inflates jk_agreement_layout into a field named adRootView. It then looks up jk_agreement_details, jk_agreement_accept and jk_agreement_refused_to from that field. privacyAgreementView() reports showAgreementView and returns the same field. Nothing about it relates to ads; it is the agreement layout's root. While building the spannable text, a ForegroundColorSpan with colour #84C1FF is called ntBlueSpan. It covers the same range as the agreement ClickableSpan, from the prefix length n to n+6. In the refuse listener, a local `l` holds System.currentTimeMillis(). clickTime[0] is subtracted from it, and the result is compared against 1500.

The need is readability only. I plan plain renames: agreementRootView for the root field, blueAgreementSpan for the span, and now for the timestamp. I considered wider cleanups. One is making the listener reuse `now` instead of calling currentTimeMillis() again when it stores clickTime[0]. Another is replacing the magic offsets with named lengths. Either would change behaviour slightly or widen the scope. This is meant to be a zero-behaviour rename, so I leave both alone. The second currentTimeMillis() call stays as it is.

The field is private, so its references should all sit inside this class. They are the assignment and the three findViewById calls in the constructor, plus the return in privacyAgreementView(). I'll make sure every one is updated so the build passes. I'd still search the project for any reflection or string lookup of "adRootView", just in case, though that is probably absent. The span and the timestamp are locals, so renaming them touches nothing outside their blocks. The span still goes to setSpan over the same range with SPAN_INCLUSIVE_INCLUSIVE. The 1500 threshold and the refusedToAgreement report are unchanged.

No new behaviour needs tests. A check that the class compiles and that privacyAgreementView() returns a non-null view containing the three child views would pin the rename. Optionally, a test could assert that the first link range carries the #84C1FF foreground span. Another could assert that two refuse clicks inside 1500 ms report only once. Both confirm the unchanged behaviour.